The back button on this scene still reads and writes game state through the old `GameManager` singleton. The rest of the game has moved that state to the single `ResourcesManager`, which holds the activity, the running level and the shared flags. The button should do the same, so that coin hand-back and back-navigation work against the same state every other scene uses.

Right now the back button's touch handler calls `levelData.g()` when `levelData` is set. It then checks `GameManager.getInstance().gameWorld` and `levelEnded`. While a world exists and the level has not ended, it copies `scene.coinsCollected` into `gameWorld.coins` and calls `updateCoins()` and `saveCoins()`; after that, regardless of that condition, it resets the engine when `fromLevelEnd` is set, and calls `g()` on `bannerAd` when `bannerVisible` is true. `ResourcesManager` now exposes the running level as `level`, alongside `levelEnded`, and other scenes such as the store and the move-end listener already go through it. This button would otherwise keep a second source of truth alive. It should probably disappear when `GameManager` is retired, though that still needs a look.

The mapping is as follows. `gameWorld` becomes `level`. The coin refresh on the level class is `refreshCoinText()`. The activity-side flag and object the handler uses become `soundEnabled` and `soundPlayer`, matching the sound fields `ResourcesManager` declares. I keep the condition exactly as it is: copy only when the level is non-null and not ended. A test should cover a back press mid-level, which saves the coins, and a press after the level ends, which leaves them untouched. It should also confirm that the `g()` call still sits inside its try/catch.